The activities that reopen the bundled database each use a different field for the open handle (openedDatabase, myDataBase, db, database) and a different name for the helpers' directory constant (DB_PATH, dbPath). This makes the code hard to follow. The handle and the directory should have one consistent name in every activity.

In this activity, the test list query reopens "Db25.db" through AdHelper.openDatabase using QuizDbHelper.DB_PATH. It stores the handle in database.openedDatabase and then runs the filtered rawQuery on test_ilk_test through that field. Sibling activities do the same thing under other names: myDataBase in Bolum_1_4, db and dbPath in Yazili_1_4, and database and DB_PATH on QuranAudioDbHelper. I am settling on db for the handle field and dbDirectory for the directory constant. The constant holds a directory that the file name is added to, so "directory" is the more accurate word. Adding aliases would keep both names alive, so I will rename everywhere at once instead.

Here, that means assigning database.db from the opener called with QuizDbHelper.dbDirectory and running the same query on database.db. The SQL, the onay='1' filter and the adapter setup stay exactly as they are. Every other reference to the old names across the project has to change with it, or the build breaks. The build is the main check. A quick run should also show the list still filtered by sinif and ders.